The self-exclusion password dialog's click handling has fallen out of step with the code around it. The presenter, the self-exclusion configuration, the confirmation dialog data and the dismiss event have all been renamed or moved, so the handler no longer matches them. The handler should keep behaving as it does today. An empty password is rejected with the "selected table row" title unless the portal skips the password step. Otherwise the description is stored, the dialog is dismissed, and a confirmation with the existing translation keys appears when a period and translations are available.

For action 4, the dispatcher casts the target to SelfExclusionFragment and reads the password text from FragmentSelfExclusionBinding. If that text is empty and sgConfiguration.allowEmpty is false, it retitles the dialog through presenter.resourceManager. Otherwise, when no cause is needed or one is already chosen, it stores selectedPeriodDescription and dismisses the dialog. If selectedTimePeriod and selectionData's translations are both present, it builds a ConfirmDialogData and passes it through setActionView. The logic is fine. The names it reaches for are what need updating.

The configuration flag that decides whether an empty password is allowed is now sgConfiguration.enabled, meaning the portal skips the password. I keep the condition's shape: empty text and a false flag still retitle the dialog. The presenter's data holder is now selfExclusionData. setActionView takes its argument as data. ConfirmDialogData's fields are now title, message, positive, negative, periodId and causeId. I map each old field to its counterpart and keep the same translation keys, so the strings users see do not change. For the retitle, I use the fragment's own getString instead of the presenter's resourceManager. The target is already known to be a SelfExclusionFragment, which holds a context. That avoids depending on a resource helper the presenter may no longer expose. The Dismiss import moves to app.cta3.DismissEvent.Dismiss. I still need to check how this file uses Dismiss, and whether other action branches reference the old names.

Some edge cases must keep working. A null text (isNullOrEmpty) counts as empty. When period or translations are missing, the description is still stored and the dialog still dismissed, but no confirmation appears. A null selectedCause passes a null causeId. A test should cover three cases. An empty password with the flag off keeps the dialog open with the new title. An empty password with the flag on proceeds. A full path passes the period id, cause id and the four translated strings into the right ConfirmDialogData fields.